When a zoo is bound, the player's action buttons do not get their visibility set for that zoo right away. On an island the buttons should be hidden, and at home they should be shown, from the first frame. The subscriptions button should also show and hide together with the other buttons.

In onBind, AbstractButtonsView registers itself with controller.dialogs.popupStateDetector, and updateVisible runs only when popup state changes later. So right after binding, the buttons keep whatever visibility they had before, even when the zoo is an island and they should be hidden. I want an initial updateVisible pass. Calling it directly inside onBind is risky, because binding may not have finished and the zoo state it reads may not be settled yet. AbstractHUD already handles this by posting to the next frame, so I do the same with Gdx.app.postRunnable. The runnable checks isBound() first, because the view could be unbound before the frame runs.

Separately, PlayerButtonsView's show method toggles the view and playerStatusView but not subscriptionsButton, so that button ignores the island/home rule. I add subscriptionsButton to it. A test should bind the view to an island zoo and, after one frame, find it and the subscriptions button hidden. It should also show that unbinding before that frame does nothing.